When a single move completes two lines at once, the game treats it as two wins or two losses. A win awards the point twice and opens the win screen twice. A loss starts the losing sound twice, so the sounds overlap. Each game should end exactly once. Media players that are stopped should also be freed rather than left holding resources.

Right now the line checks call win() or lose() each time they find a completed line. One move that fills, for example, the top row and a diagonal reaches win() twice. Each call sets won, calls updatePoints, and starts the next activity, so the player gets two points and two WinActivity launches. On the loss path, lose() creates a new MediaPlayer for lose1 and starts it again each time. The first player is never released and keeps playing underneath. result() already sets ended, which stops the computer's retry loop and its next turn. The narrowest fix is to have win() and lose() return early when ended is already true. I prefer that to reworking the line-checking code to stop after the first match, because it covers every caller at once. I also update the result() comment to say this.

Separately, several places stop or overwrite mp and never call release(). That applies to the reset that creates and stops clapping1, to lose() overwriting mp, and to WinActivity.onDestroy. I add release() in each of those places. A test should cover both directions. A player move completing two lines should give exactly 1 point and start exactly one WinActivity. A computer move completing two lines should create exactly one MediaPlayer, and it should be playing.